In the soft-enter action handler, the local variables are named vw and cv, which tells a reader nothing about what they hold. They should be renamed so the active frame and its book view read clearly, while the handler's behaviour stays exactly as it is.

Right now actionPerformed fetches the active CalcView from ViewManager into vw and returns early if it is null. It then casts vw.getBookView() to BookView and stores that in cv. While cv is editing, it takes the sheet panel's cell editor component, looks up DefaultEditorKit.insertBreakAction, and redirects the event to that component. The logic is fine, but the terse names make it look as if the two values could be confused. The second one in particular reads like it might be a CalcView when it actually holds the book.

I'll rename vw to frame and cv to bookView, and leave every call, cast and the null check as they are. This only touches locals inside the method, so no other code has to change. No new test is needed; the existing soft-enter behaviour, inserting a line break while editing and doing nothing otherwise, should simply stay the same.